The tests that open the store info screen sometimes tap a field before the screen is ready. While the city's areas load, a cover layer sits over the form and takes the taps, so those taps are lost and the tests turn flaky. Each test should wait until the screen accepts input before it interacts.

The helper in JobsA2Test that reaches StoreInfoActivity taps the store row, opens the activity, and returns it at once. The test that follows then touches fields on the form. JobsBStoreTest does the same right after launchCreate, touching tv_street straight away. While the activity loads the city's areas, the tip_layout cover is shown over the form, and it takes any tap that lands during that time. So whether a touch reaches its field depends on timing.

My fix is to wait with AppHost.await until tip_layout is no longer shown before returning the activity, and to add the same wait in the JobsBStoreTest flow before its first touch. Checking isShown on the cover waits on the exact thing that blocks input. A fixed idle or sleep would only guess at the load time. I'm leaving the activity alone; the issue is in how the tests sequence their actions. A test should pin down that the first tap after opening reliably reaches its field, such as the street toast appearing.